Several of the filter classes pass log tags to the logger behind a redundant `(Object)` cast, and a few places cast values that are already floats to `float`. The casts clutter the code, make the intended logger overload unclear, and trip lint warnings. The filter sources should log and add values without the needless casts, and logging behaviour must stay exactly as it is.

In DecodedVideosFilter, three error paths call `Logger.error((Object) "DecodedVideosFilter", ...)`: the init failure in the video-player setup, the invalid `mEffectPath` check when `lastIndexOf("/")` is below zero, and the `createEffectFromFile` failure. The tag is already a String literal, so the cast only steers overload resolution toward an Object-taking variant. Nearby calls such as `Logger.debug("DecodedVideosFilter", ...)` pass the string directly, so dropping the cast matches that style. The same pattern shows up in MaskVideoFilter (`Logger.e`), BaseFilter, EffectFilter, PlayerFilter and FilterGroup, and I am cleaning them all in one pass. FilterGroup also has `(float)` casts on values added to `yValues` and `xValues`, which are probably float already.

The one real risk is overload resolution. If `Logger` has both an `(Object, String)` and a `(String, String)` form of `error`, removing the cast moves these calls to the String one. I still need to look at `Logger` to confirm both exist and write the same output, or that only the String form remains. The messages, early returns and state resets (`mInited.set(false)`, `mHasEffect = false`, `destroy()`) stay untouched. The check that matters is that the project compiles and the error lines come out unchanged. This change alters no behaviour, so there is little for a unit test to pin down.